Several data-binding classes, this promo plan screen's binding among them, are written against library members with short, unclear names (`ViewDataBinding.e`, `a()`, `f()`, `q1.k.d` and others) instead of the androidx data binding API the project builds with. One view id also resolves through a third-party package's `R` class rather than the app's own. The bindings also cannot be driven through the generic `setVariable` path, so code that binds by variable id does nothing for them. These classes should build and behave as standard androidx bindings, with views mapped from the app's own resources.

Today the promo plan binding has two setters. One sets dirty value 1 and notifies property 5, the other sets value 2 and notifies property 1. Each then calls `super.f()`. The no-argument `e()` replaces the flags with 4 and calls `f()`, and `d()` reports whether any flag is pending. The `a()` override reads and clears the flags under the lock, and when the query bit is set it pushes `query` into `statusText` through `p1.a.a.a.a.a`. The constructor maps 37 slots with `ViewDataBinding.a(...)`, tags the root view with `q1.k.g.a.dataBinding` and calls `e()`. Every one of these names is unclear and does not match the androidx `ViewDataBinding` surface, so these overrides and calls probably do not line up with the base class the project actually compiles against.

The fix I want is a rename onto the real library API, with the logic left as it is. The include type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, and the mapping call becomes `mapBindings` with the same 37 slots. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The text setter becomes `TextViewBindingAdapter.setText`. Then `a(id)` becomes `notifyPropertyChanged`, `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, `e()` becomes `invalidateAll`, and `a()` becomes `executeBindings`. The dirty values stay exactly as they are, and so does the replace-not-OR behaviour in `invalidateAll`. I could wrap the library in adapter methods that keep the short names, but that would hide the real contract and would need repeating in every binding. Direct use is simpler.

The scrollView id is registered from `com.razorpay.R`, which depends on a payment SDK's resource class. It should come from `com.app.glossaread.R`, like the sibling entries that already use the app's own R. The search form binding has the same problem with its `title` id.

Two members are missing that the androidx base expects. The first is `setVariable`. It should route id 5 to `setQuery` with a String cast and id 1 to `setItem` with an `ExamItem` cast, and return false for any other id. A wrong value type for a known id will throw `ClassCastException`, which is acceptable because it matches how generated bindings behave. The second is `onFieldChange`. There are no observable fields here, so it can return false for every local field id.

The same treatment goes to the search form, tab pager and book card bindings, each with its own slot count and flag values kept unchanged. The tab pager has no variables, so its `setVariable` does nothing. In the search form the listener setter takes the name `setSelection` and its field becomes `selection`. The abstract base classes (`EditItemBinding`, `ExamSetupBaseBinding`, `PagerBaseBinding2`, `CardItemBaseBinding`) still need a look. Their constructor signatures and abstract setter declarations must match the new names, or these overrides will not compile. Callers of the old setter name also need updating.

A test should inflate the promo layout and check four things. First, the root view's dataBinding tag returns the binding, and `hasPendingBindings` is true right after construction. Second, `setVariable(5, "x")` returns true, and after executing pending bindings `statusText` shows "x" and `hasPendingBindings` is false. Third, `setVariable(1, item)` returns true, while an unknown id returns false. Fourth, the view at slot 3 is the layout's scrollView.